Some calls in AtBitmap still pass bare integer literals where named constants exist: the scale unit in the four-argument startJob overload, and the alignments in the orientation-based centering code. Readers cannot tell what the 1s mean. The code should say what it means without changing behavior.

The four-argument startJob overload forwards to the five-argument one with a literal 1 as the scale unit. The centering branch in the orientation switch calls setItemVerticalAlignment(1) for 90 and 270 degrees and setItemHorizontalAlignment(1) otherwise. Those 1s are magic numbers. LabelScaleUnit and ItemAlignment already carry named values, and those names document the intent where a number cannot. I plan to use LabelScaleUnit.MM01 for the scale unit, ItemAlignment.MIDDLE for vertical alignment and ItemAlignment.CENTER for horizontal alignment.

The constraint is that behavior must not change. I need to check that MM01, MIDDLE and CENTER really equal 1, and that the called methods accept them with the same type as the int literal. If any of them differs, this stops being a rename and becomes a behavior change. A test should confirm that the four-argument startJob gives the same result as calling the full overload with MM01 explicitly. It should also confirm that a centered item at 90, 270 and 0 degrees gets the same alignment values as before.